The selection lookup in MbsMapRenderer, which matches a tapped tag against stations, tags, labels, markers and water areas, casts every element it pulls from a typed Iterator<MapItem> to MapItem. The casts are redundant. They clutter six near-identical loops and can trigger compiler or IDE warnings. Other map classes are getting similar cleanup at the same time. The wanted result is that these loops read cleanly with no casts, and that the selection behaviour, including how previousFeature and selectedFeature update, stays exactly as it is.

Each of these loops declares `Iterator<MapItem> iterator = ....iterator()` and then writes `(MapItem)iterator.next()`. Because the iterator is already parameterised with MapItem, next() returns MapItem. The cast compiles to nothing useful, and the compiler already enforces the type. So it is pure noise, probably left over from when these collections were raw types. There are six such sites: stationFeatures (twice), tagFeatures, labelFeatures, markers and waterAreas. Each one compares `station.id == tag` (or m.id, t.id) and then, when selectedFeature is non-null, moves selectedFeature into previousFeature.

I only delete the cast and leave everything else as it is. I considered rewriting each loop as an enhanced for. That reads better, but it reshapes the control flow around the early exits and the previousFeature bookkeeping, and it widens a change that should stay trivially reviewable. The outer declarations such as `MapItem station;` and `MapItem m;` stay as they are. This matches the other touched files, which drop redundant Float and float casts and rename variables without restructuring. One thing to check is that the collections really are declared with the MapItem type parameter. If any field is still raw, removing the cast would still compile, because the local iterator is declared as Iterator<MapItem> and assigning a raw iterator to it only draws an unchecked warning. The compiler will flag that with an unchecked warning.

Behaviour does not change: the same elements are visited in the same order, and the id comparison and selection updates are untouched. No new test is strictly needed. The existing selection tests, if there are any, should pass unchanged. A useful regression test would tap a known tag in each category and assert that selectedFeature becomes that item and that previousFeature holds the prior selection.